The launcher's installed-apps loader no longer matches MainActivity. It reads a hidden-apps property and calls a list-building helper, and neither exists under those names any more, so the app does not build. Loading should again use the activity's current API, so the app starts and shows its sorted, clickable app list.

LoadInstalledAppsTask.run reads activity.hiddenApps. It runs the package query and filtering on the caller's dispatcher, then on Main it builds the text with MainActivity.buildAppListSpannable and sets it on appsTextView along with LinkTouchMovementMethod. MainActivity's surface is being settled into one shape: hidden apps come from getHiddenApps(), and the companion builder is buildAppsText(activity, apps, showOptions). Other callers are moving to the same names: searchApps calls buildAppsText with true, the refresh paths call loadInstalledApps, and CallbackDispatcher calls refreshApps. So this task should just call the same two things. I could add aliases on MainActivity for the old names, but that keeps two names for one operation, so I'm not doing it.

Threading stays as it is, with view updates still wrapped in withContext(Dispatchers.Main), and showOptions stays false for the main list. A Robolectric test should start MainActivity with a few installed apps and check that appsTextView holds them sorted case-insensitively, with "Hidden" in between, and that each one is a ClickableSpan.